The RDP client falls short against several hosts. When a host asks for a client license, the connection fails outright. There is no clipboard, so text cannot be copied in either direction. At 32 bpp the client cannot take RemoteFX surface updates, which many hosts prefer. On FreeRDP-based hosts, a click at a new spot lands where the pointer last was. The host's "default pointer" message hides the cursor instead of showing an arrow. I want sessions that license, share text, decode RemoteFX at 32 bpp, click where the user clicks and show the default arrow.

Today `license` reads the licensing preamble and accepts only an error alert carrying STATUS_VALID_CLIENT. A LICENSE_REQUEST throws "the host asks for a client license, which this client does not negotiate", so any host that issues licenses is unreachable. I want to move the whole exchange into a separate `RdpLicensing` object. The session only forwards each PDU, sends back whatever the handler returns and sets `licensed` from its `done` flag. The cryptographic primitives come in as an `RdpLicenseCrypto` constructor parameter, which keeps the session free of platform code. Whoever constructs `RdpSession` will need updating to pass one in, and that still needs a look.

For the clipboard, `SERVED_CHANNELS` is empty, so no static channel is ever requested. `connectResponse` also drops zero ids from the joined list, which breaks the link between position and channel name. The clipboard can't be found that way. I'll keep the zeros in `connectResponse` and look up `cliprdr` by its index in `channelNames`. If it is absent, `getOrElse` yields 0. The zeros are filtered only when sending joins. Incoming MCS data then goes to `slowPath` for the I/O channel and to a new channel-PDU path for the clipboard channel. That path reassembles CHANNEL_PDU_HEADER chunks: it starts on FIRST, ignores data with no FIRST pending and delivers on LAST. The message then goes to `RdpClipboard`. Any text it receives becomes an `RdpUpdate.Clipboard`, and its replies go back out. Outgoing messages are split into 1600-byte chunks with FIRST, LAST and SHOW_PROTOCOL set as appropriate. `send` gains a channel id argument that defaults to the I/O channel. `sendClipboardText` stores the text and announces a format list only when the channel is open. `clipboardAvailable` lets the UI know whether that is the case.

For RemoteFX, I'd rather gate the whole feature on 32 bpp than always advertise it. The surface commands, codec and frame-acknowledge capsets are added only then, and `RdpCodecs` gets a `RemoteFxDecoder` only then. The fast-path update type 4 is parsed as set or stream surface bits, or a frame marker. An ended frame is acknowledged through `RdpClientPdus.frameAcknowledge`, and that helper needs checking. The extended bitmap header, flagged by bit 0x01, is skipped. Non-zero codecs use `skipTransparent`, because the decoder leaves pixels no rectangle covers at 0. When `decode` returns null, the command is skipped. An unknown command type stops parsing.

For the pointer, `sendPointer` currently sends a move only when no button changed. The old comment says "anything else a move". FreeRDP-style hosts update the position only on move events, so a press at new coordinates registers at the old spot. I'll track `lastX` and `lastY` and emit PTR_MOVE first whenever the position differs. I don't want to rely on the coordinates the button events already carry, because the host ignores them there.

The system pointer message 1 and FP_POINTER_DEFAULT both call `hidePointer`. SYSPTR_NULL is 0. Anything else is the default arrow, so I'll read the u32 and send a built-in 12-pixel-wide `DEFAULT_POINTER` with its hotspot at 0,0. FP_POINTER_HIDDEN still hides.

Tests should pin down a few things. Channel index alignment when one requested channel comes back 0. A move before a press at new coordinates, and no extra move when the position is unchanged. Chunking and flags for messages just over 1600 bytes, and reassembly that discards continuation chunks with no FIRST. The default pointer on both paths. Surface-command parsing, including the frame-end acknowledgement. That the RemoteFX capsets appear only at 32 bpp. And that `licensed` follows the handler's `done`.